Account-type checks throughout the app compare `GTConfig.instance().getAccountType()` against bare numbers 0, 1 and 2. Readers have to guess which number means guest, real or demo, and mistakes are easy. These checks should read by meaning, with behavior unchanged.

Today `refreshAccountInfo` hides the account animation when the type is 0, and fills in account values only when it is not 0. The deposit click path treats type 2 specially and starts `AccountActionHandler` with action 1. Other views and activities compare against 0, 1 and 2 in the same way. From how these branches behave, 0 is the guest case: the code redirects to login and hides the spread. 2 is the demo case: it prompts login or switches account before deposit. 1 is the real account, where the limited-time task is fetched. I plan to name these as `ACC_TYPE_GUEST`, `ACC_TYPE_REAL` and `ACC_TYPE_DEMO` on `GTConfig`, next to `getAccountType()`, so all callers share one definition.

This is purely a readability change. Each constant must hold exactly the number it replaces, and every comparison must keep its operator. `==` stays `==` and `!=` stays `!=`. I probably also need to sweep the remaining callers. A test should pin the three constant values, and it should check that guest, demo and real still take the same branches as before.